The request model classes take different marker types in their mask-based default constructors: some use `shared.SyntheticMarker`, others `common.ConstructorMarker` or `reflection.SyntheticMarker`. They should all accept Kotlin's `DefaultConstructorMarker`, so Kotlin-style default-argument calls resolve consistently across the models.

In RequestPostAuthSendEmailCode, the four-argument constructor takes email, authType, an int mask and a `shared.SyntheticMarker`. It forwards to the two-argument constructor, nulling authType when bit 2 is set and always passing email through. The marker carries no value. It only separates this overload from the real constructor. Sibling classes use other marker types for the same purpose, so a caller relying on the standard Kotlin default-constructor signature does not find it. The fix is to switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. I am not adding another overload, because two marker overloads would be ambiguous when called with null.

The mask logic stays exactly as it is. The same change applies to the sibling requests and to the Companion constructors in RequestGetUsers and PageInfo. Callers that currently pass the old marker types, probably null, need to be checked and updated. A test should pin that mask 2 yields a null authType and mask 0 keeps it, with email unchanged in both cases.